The texture-view variant of the WebRTC view is very hard to read and maintain. It refers to its client as `f` and its observer wrapper as `com.alberio.libwswebrtc.a`. It calls client methods named only `a`, `b`, `c`, `d` and `e`, and one `a` means six different things depending on the argument. The public `snapshot` call takes a callback typed `WsWebRTCView.a`. The surface-view variant already uses meaningful class names. The texture view should read the same way, so that reviewers can see what each call does. Behaviour must not change. Snapshot callers should use the `SnapshotCallback` type.

Today the texture view keeps its client in a field of type `f` and wraps the caller's observer in `com.alberio.libwswebrtc.a`. Every interaction goes through names that say nothing. `a(ConnState)` sets the connection state. `a(mFirstFrameRenderDelay)` records the first-frame delay. A five-argument `a` forwards width, height, fps, bitrate and latency stats. A no-argument `a()` reads the connection state. `a(bMute)` mutes and `a(v)` sets the volume. `b()` pauses, `c()` resumes, `d()` starts and `e()` stops. Only argument types tell these overloads apart, so a reader cannot follow the start, resume, pause or timeout paths without opening the client class each time.

The surface-view sibling already declares its client as `WsWebRTCClient`. It refers to the wrapper as `com.alberio.libwswebrtc.WsWebRTCObserverWrapper`, fully qualified. The two views are meant to drive the same client, and the texture view is the odd one out. I want it to use the same type names, with methods named for what they do: `setConnState`, `getConnState`, `setFirstFrameRenderDelay`, `onStats`, `setMuted`, `setVolume`, `start`, `stop`, `pause`, `resume`. The wrapper becomes `WsWebRTCObserverWrapper`, referenced plainly in both views. The client import moves to `com.alberio.libwswebrtc.b.WsWebRTCClient`.

I considered keeping the short names and adding comments at each call site. Comments drift, though, and the overloaded `a` would stay ambiguous in stack traces and in code search. I also considered a thin adapter with readable names over the existing class. That adds a layer that exists only to rename things. A straight rename is mechanical and leaves the logic untouched. I am leaving the base class `e` and the snapshot runnable `i` alone here to keep the scope to the client, the wrapper and the snapshot callback type.

The risky part is mapping each overload of `a` to the right new name. Setting the state to `STATE_FIRST_FRAME_RENDERED` and to `STATE_WEBRTC_TIMEOUT` must both become `setConnState`. The read in the timeout check must become `getConnState`. The long delay goes to `setFirstFrameRenderDelay`, and the boolean to `setMuted`. The stats callback keeps copying the field into a local and null-checking it, because the client is null before start and after stop. The timeout check keeps its condition: connected and no first frame yet. The mute and volume paths still write to the parameters via `setDefaultVolume` when not started.

The `snapshot` signature is public, so its parameter type changes from `WsWebRTCView.a` to `SnapshotCallback`. The interface declaring it, the surface view's override and any app code passing a callback probably all need updating together. The client class, the wrapper class and the nested callback type have to be renamed at their definitions. Any other caller of the old method names still needs a look before this compiles.

Tests should pin down that behaviour is identical. Start should create the client once and call `start`. A second start while started should call `resume`. Pause should call the client's `pause` only when started, but pause video either way. Stop and release should call `stop` and null the field. Mute and volume should reach the client when started and the parameters otherwise. The timeout task should move the state to `STATE_WEBRTC_TIMEOUT` and report `ERR_CODE_WEBRTC_CONN_FAILED` only when connected with no frame rendered. A snapshot call through the renamed callback type should still be delivered.